The hotfix install and uninstall custom code actions compile with raw-type and unchecked warnings, and they carry several local variables that are read from installer variables but never used. This makes the install logic harder to read. It also hides real warnings among noise and suggests dependencies on installer variables that the code does not actually have. Please tidy these actions so that the instance map is properly typed, the casts and dead locals go away, and token handling follows the usual StringTokenizer style. What gets copied, retargeted, started or backed up must not change.

In InstallData both install and uninstall declare instMap as a raw Map. In the J2EE case it is filled with a raw HashMap holding the default instance name mapped to cfInstRoot. Otherwise it comes from InstanceList.getInst(servInstXML). Each name from the comma-separated $INSTANCE_LIST$ is then looked up with a cast to String. StartServersAction already assigns the result of InstanceList.getInst to a Map<String, String>, so the map can be typed the same way here. That removes the casts in both loops and the unchecked warnings from the HashMap put. Keys and values are already strings (instance names and roots), so the typing matches what the code stores.

The install method also reads several installer variables into locals that nothing uses. These are installUpdates from $UPDATES_DIR_NAME$, srcUpdatesFile from $SRC_UPDATES_FILE$, destInstallUpdates from $INSTALL_UPDATES_DIR$, and installBackUpDir from $USER_MAGIC_FOLDER_5$. installBackUpDir even gets its cfInstRoot prefix swapped for currentInstRoot, but the result goes nowhere: no copy call or File uses it. I will drop all four. Within these two files they are only ever passed to substitute and, for installBackUpDir, a string replace. Whether substitute has any side effect beyond returning a string still needs a quick look, although it almost certainly just expands the variable.

StartServersAction loops over the instance list with hasMoreElements and a cast on nextElement. The token-typed hasMoreTokens and nextToken are equivalent and need no cast. That loop also reads $INSTALLER_UI$ into an installerType local that nothing uses, so that goes too. The start command is still the instance root followed by "/bin/coldfusion start".

I considered going further, for example guarding against a listed instance name that is missing from instMap. Today that gives a null currentInstRoot, and the String.replace calls then throw NullPointerException. In StartServersAction it builds a command starting with "null". Those are behavior changes, and the comments in the code describe them as the current contract. They belong in a separate, deliberate change rather than inside a typing cleanup. The same goes for uninstall calling substitute on installerProxy rather than on its uninstallerProxy parameter. I leave that alone here and note it as something to check separately.

The edge cases should come through unchanged. StringTokenizer still skips empty tokens, so "a,,b" still yields a and b, and an empty list copies nothing. The J2EE branch still produces a single-entry map keyed by the default instance name. The copy destinations are still retargeted by replacing cfInstRoot with currentInstRoot. The updates file is still made writable for all users only when it exists. Typing the map changes nothing at runtime because generics erase. If InstanceList.getInst turns out to return a raw Map, the assignment simply becomes an unchecked conversion, as it already is in StartServersAction.

For tests, the thing to pin down is that behavior is identical. For a J2EE installer type and for a multi-instance list, the same folders should be copied to the same retargeted destinations. The destination updates file should receive the same permission change. Uninstall should compute the same backup paths. StartServersAction should build the same start command per instance. A compile check should confirm that the raw-type and unchecked warnings for these classes are gone.